Several local variables in the article details activity have misleading or misspelled names: the intent is held in `intend`, the JSON success flag in `b`, and the screen width in `whit`. Someone reading the network-check, response-parsing and layout code has to work out what each one means. Rename these locals so their names say what they hold, with no change in behaviour, and keep the class easier to maintain.

Today the activity reads the launching intent into a local called `intend` and pulls the "id" extra from it, defaulting to 0. In the response handler it reads "message" and then stores the "success" boolean in a bare `b` that gates `progressDialog.dismiss()`. In `initView` it stores `dm.widthPixels` in `whit` and derives a layout height of half that width. None of these names carries its meaning: two are misspellings and one is a single letter. I'm renaming them to `intent`, `success` and `width`.

The renames are purely local, so nothing outside these methods needs to change. I need to check that no new name collides with another local or field in the same scope. `intent` could clash with a field, and `success` could be declared elsewhere in the callback. I'd rather rename locals than restructure the code. For example, I could inline `object.getBoolean("success")` into the `if`, but the named local reads better next to `message` and keeps the current order, where `message` is read before `success`. The existing comments about the 0 fallback and the unapplied layout params stay accurate. A test only needs to confirm that behaviour is unchanged: the id extra, including the 0 default, is still requested, the dialog is still dismissed only on success, and the layout params come out as full width and half-width height.